On China builds, the QQ channel router builds a bad provider route when payType is null or empty. It yields a bare "/" or "/null" segment instead of leaving it out. Every empty part should be skipped, as the other segments already are, so the route resolves.

In the China branch, the router builds the provider path by joining segments. paySubType, channel and channelPaySubType each get a leading slash only when they are not null or empty. payType is dropped in as "/${payType}" no matter what. An empty payType leaves a path that begins with "//", and a null one puts a literal "null" segment in the path. Neither probably matches any registered provider. The non-China branch already guards every segment it uses, so the China branch is the odd one out.

The smallest fix gives payType the same isNullOrEmpty guard as the others. That keeps the segment order payType, paySubType, channel, channelPaySubType, then "/provider", and the non-China branch is left untouched. I also thought about gathering the non-empty parts into a list and joining them, which would be tidier. But it would reshape both branches for no gain in behaviour, so I am keeping the inline form. If every segment is empty, the path becomes just "/provider". Tests should cover a null payType, an empty payType, and a fully populated case, to confirm the last one is unchanged.